A PCI check misses text that has a qualifying digit run followed by a shorter number. "Passport 1234567 issued 12/05/19" reports no PCI data, while "Passport 1234567" alone is caught. A short number later in the text should not hide an earlier long enough match.

In the loop over potentialPCIMatcher, every match sets matchFound to true. If the minified match is shorter than POTENTIAL_PCI_MINIMUM_DIGITS, matchFound is set back to false. So the flag only reflects the last match. A long enough run such as a passport number is lost when a later, shorter match follows it, such as a date with separators. The follow-up check after the loop, probably the blacklist-word or SSN-like test, then never runs. A single match still works, which is probably why this went unnoticed.

I'll make the flag sticky. It only becomes true when a minified match reaches POTENTIAL_PCI_MINIMUM_DIGITS, and nothing clears it. I won't break out of the loop on the first qualifying match, because later matches still need scanning for the early return when a run exceeds maxAllowedContiguousDigits. A test should pin "Passport 1234567 issued 12/05/19" as true. "Room 1234567 on floor 3" should stay false. maskPCIData should mask only the passport digits and leave the date alone.